The log sender reports the app version as hardcoded literals (code 6, name "1.1.2"), and these drift from the real app version after every release. Logs should report the version from the app's single source of version information so they stay accurate without manual edits.

Both request-building paths in SendLog add "version_code" as 6.toString() and "version_name" as "1.1.2". Those literals are duplicated across the codebase. The FCM token metadata carries the same numbers and the update checker the same version code, so a version bump means hunting down every copy, and logs end up tagged with a stale version. I'll import com.evnevo.games.AppConfig and read APP_VERSION_CODE (converted with toString, as the form body needs strings) and APP_VERSION_NAME in both places. I won't keep per-file constants, because that would just move the duplication around.

The same swap has to happen in FCMTokenManager's metadata map and in UpdateChecker's currentVersionCode, so all three agree. Otherwise the update comparison could disagree with what gets logged. A test should check that the posted form fields equal the AppConfig values in both send paths.